The button accessibility delegate overrides its base class and calls node-info methods through short, unclear names (a_2, u_2, g, j, e0) instead of the public AndroidX accessibility API. Nobody can tell what it overrides or sets, and it won't compile against the real library. It should read and build as a normal AndroidX delegate, with no change in behaviour.

ButtonAccessibilityDelegate extends a_2 and overrides g and j. From the arguments, g initializes node info and j performs an accessibility action. In g, the delegate installs a no-op click listener on the host if it has none, calls super, and sets the node's class name to Button. In j, ACTION_CLICK is sent to hostView.performClick() when hostView is non-null, and anything else goes to super. I am mapping these to AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo, performAccessibilityAction, AccessibilityNodeInfoCompat and setClassName. I am not wrapping or aliasing the old names, because the point is that they disappear.

The real overrides take a non-null View and a non-null AccessibilityNodeInfoCompat, so the parameter types narrow. The existing host?.run and info?. calls still compile, only as redundant safe calls, so I leave them alone to keep this a pure rename. The custom and text delegates need the same rename, and other callers probably do too. A test should check three things: the node's class name is Button, a click action calls performClick when hostView is set, and other actions fall through to super.